The threading helper exposes several interchangeable names for the same three operations: posting to the main thread, cancelling a pending post, and running in the background. Callers pick names inconsistently, which makes the code harder to read and search. The helper should offer one name per operation, with every caller switched over.

In SearchHintHelper, the DataMiner success callback hands the hints to hintListener through TaskUtil.runOnMain. afterTextChanged drops the pending fetchRunnable with TaskUtil.cancel, so only an edit followed by 100 ms of quiet sends a request. In TaskUtil, runOnMain only forwards to runOnUiThread, and cancel calls MAIN.removeCallbacks, as removeCallbacks does. Both are aliases, and other aliases also appear across the codebase: runOnMainThread, runOnUi, postOnUiThread, runOnUiThreadDelayed, execute and runAsync. I am keeping runOnUiThread, removeCallbacks, postDelayed and runInBackground and deleting the rest. I am not adding deprecation shims, because those would keep the same confusion alive.

Behaviour here must not change. runOnMain forwarded to runOnUiThread, so calling runOnUiThread directly dispatches the same way. cancel and removeCallbacks both call MAIN.removeCallbacks. The debounce and the null-on-empty path are untouched. Every other caller of the deleted names, such as PingAnCheckUtil, NewShoppingCartView, DaiFaGoodsEditActivity and RedactRefundableView, has to move over too, or the build fails. The debounce is worth a test: rapid edits should produce a single fetch, and whitespace-only input should deliver null.